Server result codes are compared as bare numbers all over the app. This file checks `code == 1000` for success when leaving a board, forwarding a message and sending a message, and checks `3005` for the "channel creator can't leave" case. Other screens, the board process layer and a Java callback do the same. The literals say nothing about what they mean, and they can drift apart between files. These checks should refer to named result codes shared by the whole app, and every screen should behave exactly as it does today.

In ChatRoomActivity, three callbacks branch on the raw `it.code`. The leaveBoard callback finishes the screen on 1000 and shows the creator-can't-leave alert on 3005. forwardMessage shows the "forwarded" toast on 1000 and otherwise shows `it.msg` or the network error. sendMessage goes on with its editing and update logic on 1000. Elsewhere, BoardProcess, PlanSettingActivity, DeleteCardListAction, CardLoadCallback and DozeWakeUpCallback repeat 1000. PlanSettingActivity and BoardProcess repeat 3005, and DozeWakeUpCallback also uses 6011. Nothing ties these numbers together, so a reader has to rely on the comments to know what each one means.

I want a single place in the data.domain package, `PGCode`, with `SUCCESS`, `PERMISSION_DENIED` and `DOMAIN_ALREADY_USED`. Each call site then compares against those names. I'm keeping the constants next to PGCommonResult and the other domain types so any screen can import them without pulling in the process layer. DozeWakeUpCallback is Java, so the constants have to be usable from Java as plain static fields (for example `const val` in an object) and not need `.INSTANCE` or getter calls. I'm not changing the comparison style. Each check keeps its `==` or `!=` comparison on `code`, so no branch moves.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. Here that means only the import and the four `==` comparisons change, and the fallthrough branches stay untouched: forward's msg fallback and leave's silent handling of other codes. The comments in other files that still mention 1000 and 3005 become slightly stale, but they stay accurate. A small test should pin the constant values to 1000, 3005 and 6011, so that a later edit can't silently remap a branch.